The image loading helper's circle option is named `isCircleCrop`, but the list adapters and other newer call sites write `load(url, isCircle = true)`, so they fail to compile. Rename the option to `isCircle`. Some code also needs to call the refresh-finish, info-log and short-toast helpers as plain functions, as in `finishRefreshAndLoadMore(layout)`, `logI(msg)` and `showShortToast(msg)`, and today only the receiver forms exist.

`ImageView.load` takes `isCircleCrop`. When it is true, it calls `circleCrop()` and gives the placeholder and error thumbnails the same transform. The adapters for nearby users and follows pass `isCircle = true`. I rename the parameter rather than add a second boolean, because two flags meaning the same thing would be ambiguous and could disagree. The default stays false and the behaviour is unchanged. Any existing caller that passes `isCircleCrop` by name breaks, so I still need to search the project and update those calls.

`finishRefreshAndLoadMore`, `logI` and `showShortToast` exist only as extensions on `SmartRefreshLayout` and `String`. I add plain top-level functions that delegate to the extensions, so there is one implementation of each. On the JVM, an extension compiles to a static method whose first parameter is the receiver. `String.logI()` and `logI(String)` in the same file would therefore get identical signatures and clash. Giving the wrappers distinct `@JvmName`s (`logIMsg`, `showShortToastMsg`, `finishRefreshAndLoadMoreOf`) avoids the clash, and Kotlin callers keep the plain names. A test should check that `load` with `isCircle = true` still circle-crops the image and both thumbnails, and that each wrapper simply calls its extension: it finishes both refresh and load-more, logs under "HuaLvLog", and shows a short toast.